The image-editor request code appears as a bare 69 in several compose, edit and comment activities. Each launch and its onActivityResult check must agree on the number by convention. The code should be named once and shared so that it cannot drift between launch sites and result checks.

Right now UnlockComposeTopicActivity launches OpenImagePickerIntent with a literal 69 from two places: the PickMultipleVisualMedia callback and the single-URI path that sets setOpenPhotoEditorFrom("discover"). UnlockEditTopicActivity, TaskCommentActivity and CardCommentActivity do the same. The comment activities then test requestCode == 69 in onActivityResult, and they carry comments explaining that the number must match. The risk is that nothing ties the launch value to the check value.

I'm putting the code on OpenImagePickerIntent as REQUEST_CODE, since that is the contract everyone launches. That is better than a constant in each activity, which would just duplicate the magic number. Its value stays 69, so result handling is unchanged. In this file I replace both launch sites. I still need to look at whether its own onActivityResult compares against 69 and switch that too. Every other call site and check in the project needs the same treatment. A simple test is that a picker launch returning RESULT_OK still reaches the send-images branch.